The interactors used by the recorder presenter (delete task queue, save draft, update subject) now expose their inputs as plain Kotlin properties rather than setter methods. The Realm helpers for loading the valid user, fetching a task queue by uuid, deleting invalid pending queues and updating the audio sample rate are now ordinary functions that take the Realm or uuid as an argument rather than being called on it. The presenter still uses the old style, so it no longer builds. It needs to follow the new API with no change in behaviour.

The presenter calls its collaborators in two styles that no longer match them. It configures interactors through Java-style setters: setDirectory and setUuid on deleteTaskQueueInteractor, setUuid on saveDraftTaskQueueInteractor, and setUuid and setSubject on updateSubjectInteractor. It also calls Realm helpers as extensions, such as realm.loadValidUser(), realm.getTaskQueue(uuid), realm.deleteInvalidPendentTaskQueue() and uuid.updateAudioSampleRate(sampleRate). The interactors now expose directory, uuid and subject as mutable properties. The helpers take their receiver as the first argument. So every one of these call sites has to change.

This is a mechanical fix, and I want to keep it that way. The setter calls become property assignments in the same order, before execute, so each interactor sees the same inputs when it runs. Each extension call becomes a plain call with the same arguments, the receiver moved to the front. I could add small extension wrappers around the new functions to keep the old call syntax. That would leave two ways to do the same thing and hide the real API, so I won't. I'll just update the call sites.

The places that use getTaskQueue are easy to miss because there are several. There is the initial setup after insert, preceded by realm.refresh(). Then loadTaskQueue, reloadTaskQueue, and the branch that reloads a missing or invalid reference. The last is inside FinishLayerInteractor's onFinished callback, where the uuid parameter shadows the presenter's uuid property. In that callback the call must still pass the callback's uuid, not the presenter's, or the finished layer would look up the wrong queue. Keeping the expression shape and only moving realm into the argument list keeps that binding as it is.

Some ordering has to survive too. In loadTaskQueue, deleteInvalidPendentTaskQueue still runs first, before the isRecording check and before the wasNull capture that tells a first load from a reload. In the setup path, createMasterFileName must still run before loadValidUser, because the lookup and insert key on a non-blank uuid. The sample rate write stays inside Handler().post, so it still runs after the current message on the calling thread's Looper. Exceptions from scheduling it are still reported through view?.notifyException.

Other call sites probably need the same treatment. Other presenters, services or tests that used the setters or the extension forms will also fail to build, and I need to search the project for them. I should also check that the new helper functions are imported where the old extensions were. Any mocks or fakes of the interactors in tests likely need their setter stubs replaced with property stubs.

Tests should pin down that behaviour is unchanged. Deleting a task queue should pass the view's file directory and the queue's uuid to the delete interactor. A savable draft should pass the queue's uuid to the save interactor. updateSubject should set both uuid and subject before execute and keep the selected subject even on error. loadTaskQueue should load the queue stored for the given uuid after removing invalid pending ones. reloadTaskQueue should return false only when no queue exists for the uuid. The FinishLayerInteractor callback should fetch the queue by the uuid it receives.